The search screen has three related bugs. Tapping retry on the error view hides the error and shows the main loader, but never fetches anything again, so the loader stays up. Observers on the search and recent-search responses are tied to the fragment rather than its view, so they pile up and fire twice after the view is recreated. Paging can also skip pages. Retry should reload properly, and results should arrive once, in order.

Both LiveData observers are registered with `this` as the owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, a new observer is added while the old one is still active against a binding that no longer exists. One response then causes duplicate onChanged calls. Switching both to getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. I need to check that this code runs after the view exists; it sits next to binding setup, so it probably does.

In the search observer, each response calls updateData(isNext, ++mPageCount). The counter goes up on every delivery, including a redelivered or duplicate one, so it can drift ahead of the pages actually loaded. I'll increment only when mPageCount is 0 and otherwise pass the current value. Where the next page number really advances is probably the load-more path, which I still need to confirm so the counter doesn't stall.

The retry click handler resets mPageCount to 1, shows progressLoadingMain and hides the empty view, but never issues a request. I'll reuse the same branching as the normal path. An empty query loads recent searches via getRecentSearchData(), and anything else goes to searchByQuery(query.trim()).

Tests should cover three things. Retry with empty and non-empty queries triggers the matching request. A view recreation produces one callback per response. Successive pages reach the adapter without skipped numbers.